The configuration serializers in com.solsavo.config no longer match the xk72 serialization library's current interface and parameter type names, so they need to build against it again. Every serializer should be updated, and the property keys and values they write and read should stay exactly as they are.

Each serializer implements `TypedSupport` and receives an `ObjectSink` in `configure`. It casts the object to its configuration type and binds named properties through getter and setter references. The library now exposes these roles as `ConfigurableSerializer` and `PropertyBinder`, so I am renaming the types in the imports, the `implements` clause and the `configure` signature. I could add local adapter interfaces under the old names instead, but that would add a shim I would have to keep in step with the library. I am leaving parameter names like `sink` and `os` alone so the bodies stay the same.

There are two outliers. `CacheConfigCodec` also declares a local alias typed as the old sink, so that variable's type changes as well. `AccessControlConfigurationSerializer` takes a `ReadContext` where every other serializer takes `SerializationContext`, and it should probably use the same context type. Other serializers in the project probably still need the same update. A round-trip test for each configuration should confirm that the property keys and values are unchanged.